Several of our Realm-backed models, including the itinerary item, receipt, about-us, important-information, header, event and facilities-collection models, do not satisfy the per-class proxy accessor contract that Realm expects, so their fields cannot be read and written through Realm consistently. Separately, the itinerary item's back-link to its owning journey is keyed to a single `itineraryItem` field on the journey, which no longer matches how journeys hold their items. The back-link should again return every journey whose item collection contains the item. JSON mapping, Parcelable behaviour and each field's nullability must not change.

Today `ItineraryItemModel` extends `RealmObject` and implements `Parcelable`, and nothing more. Its persisted state is the set of constructor properties: `id`, the string, date and integer fields, the `RealmList` collections, `alert`, `featureDocument`, `rating`, `reviewId` and `events`. Below them sits a read-only `journey` field annotated `@LinkingObjects("itineraryItem")`. It lives outside the constructor, so neither Jackson nor Parcelize sees it. The sibling models I am touching follow the same pattern. Each is a plain `RealmObject` with constructor properties, and none of them implements the per-class proxy interface in the `io.realm` package that Realm pairs with each model.

There are two separate needs. The first is that each model should implement its matching proxy interface, for example `com_galvanex_mytc_model_itinerary_ItineraryItemModelRealmProxyInterface`, with a `realmGet$`/`realmSet$` pair for every persisted field. I will not speculate on the unusual naming; I only need to match it exactly. The second need is the linking field. The journey model probably holds its items in a list called `itineraryItems` now, so the string in `@LinkingObjects` has to name that field. If it names a field the journey model lacks, the link cannot resolve and Realm will likely reject the schema. I should confirm the journey model's current field name and type before settling on this.

I am writing each accessor as a one-line delegation to the existing property and leaving the properties where they are. The alternative would be to restructure the models, for instance by moving fields out of the constructor or swapping the defaults. That would risk changing the Jackson `@JsonProperty` mapping and the Parcelize output, both of which are driven by the constructor. Keeping the constructors untouched and adding overrides in the class body leaves JSON and Parcel behaviour alone. In `ReceiptModel` the fields are `private var`, but the overrides sit inside the class, so they can reach them directly and the existing public accessors stay as they are.

The main edge case is type fidelity. Each getter and setter has to use exactly the declared type of its field. `id` is a non-null `String`, `rating` is a non-null `Double`, and `inventorySequence` and `numberOfPassengers` are `Int?`. `ImportantInformation.body` is a nullable `RealmList`, while `ImportantInfoHeader.body` is a non-null `RealmList<String>`. The `Header1Model` properties are declared `open`, and I expect the overrides to compile against them unchanged. `journey` is left without accessors because it is derived and read-only. The disruption check at the bottom of `ItineraryItemModel`, which matches alert update keys exactly against "Diverted" or "Cancelled", is not touched.

Beyond the files I am editing, the journey model has to declare the `itineraryItems` list that the back-link now names. Any code that read `journey` assuming at most one result should also be checked, since one item can now sit in several journeys' lists. Whether the stored schema needs a migration for the journey field change still needs a look. The remaining Realm models probably need the same accessor treatment so the whole schema is consistent.

Tests should write an `ItineraryItemModel` with every field populated, read it back through Realm, and assert that each value survives, including nulls and the list contents. They should check that `journey` returns the owning journey once the item is added to that journey's `itineraryItems`, and that it returns both journeys when the item is in two lists. A Parcel round trip for the item and the receipt should show that `journey` is still absent and every other field still matches. A JSON deserialisation test should confirm the `@JsonProperty` names still bind as before.